The HTTP client has several reliability gaps. When the server clock cannot be fetched before a model request, the caller's callback is never invoked, so the caller hangs forever. When the JSON response cannot be parsed, the result still looks successful with no data and no error. Response bodies are never closed, which leaks connections. The shared date formatters used for the Date header and for request signatures are not thread-safe, so concurrent requests can produce corrupted dates. Callers need a result on every path, an honest failure on parse errors, and no leaked or corrupted state.

Right now getModel lazily fetches the server clock, and only when serverClock is non-null does it store it in the session and retry. If the clock fetch fails, nothing happens and the callback is dropped. I want to add an else branch: when a callback exists, build a LoadResult with an IOException saying "Server time unavailable" and hand it back, so callers always hear back. In the Gson parsing block the catch only logs the exception, which leaves loadResult looking successful with null data. I'll set success to false and put the caught exception in error so callers can tell a parse failure apart from an empty payload.

Neither the model-loading callback nor the other request callback around line 200 closes the response, and the server-clock callback doesn't either. OkHttp probably warns about or leaks connections when responses aren't closed. I'll close the response in the two loading paths right after the body is consumed and before the callback fires. In the clock path a finally block fits best, since that code can throw while parsing the header. I still need to check that nothing reads the body after it is closed. In particular, data has to be fully read into a string before close.

SimpleDateFormat is not thread-safe. getHeaderDateFormat and signatureDateFormat look like shared instances, and OkHttp callbacks plus buildSignature can run on different threads. Switching to java.time or per-thread formatters would be bigger churn, so I'll synchronize on the formatter instance around parse and format. Locking on the instance itself only works if getHeaderDateFormat returns the same object each time, which it probably does. Tests should cover four things: a failed clock fetch still calls the callback with an error, malformed JSON gives success false with the exception, responses are closed on all three paths, and parallel signature builds give well-formed dates.